Opening the full-screen viewer from the status media grid reaches into the fragment's internal host field and calls an unclear single-letter method, duplicating the "not attached" check by hand. The launch should go through the normal fragment API, so the code is readable and not tied to framework internals.

Right now the click handler in StatusMediaModel puts "position" and "list" into the intent. It then reads listFragment.u as a host of type o. If that is null it throws IllegalStateException, otherwise it calls host.l(listFragment, intent, 101, null). That is what the framework's own startActivityForResult does internally. It only works because of the b.m.b.o import and field names that are hard to read. The same hand-inlined pattern appears elsewhere, for example requestPermissions in FileBrowserFragment, and those sites are being moved to public fragment methods too.

I'll replace the block with listFragment.startActivityForResult(intent, 101, null) and drop the import. The detached case should still throw IllegalStateException from inside the framework, but I still need to check that. Request code 101 stays the same, so whatever handles the result for 101 should keep working. The ad code that runs after launch is left alone. A test should confirm that tapping an item starts the viewer with the right position and list, under request code 101.